The Amazon payment manager's order request handles a failed result in two separate branches that do almost the same thing: set the state back to idle and stop. This duplication, along with some redundant setup, makes the flow harder to read and to keep in line with the deliver path. Both paths should behave as before, with simpler handling.

Today `onPostExecute` checks `URLConnectionHelper.getLocalError(result)`. On a local error it sets `STATE_IDLE`, calls `complainLocalError` and returns. Otherwise it runs `checkServerResponse` for "orderId" and, if that fails, sets `STATE_IDLE` and returns. I want to call `complainLocalError(result)` every time and fold both checks into one condition that resets to idle. That relies on `complainLocalError` doing nothing for a result without a local error, which I still need to check. It also means the complaint now comes before the state reset, not after. The short-circuit `||` keeps `checkServerResponse` from running on a local failure, as before. I will make the same change in `AmazonIapManager`'s deliver callback.

I also want to drop `setState(STATE_INITING)` from `doInit`, which is probably redundant if the base class sets that state before calling it. That needs a look. I will also stop copying `_requestUrl` into a final local. The field is then read on the background thread, so a change to it in the meantime would be picked up. A test should cover a local error, a bad server response and success, and check that the state ends at idle in the two failure cases.